The status-bar helper from com.gyf.barlibrary is used through cryptic names (d_2.b, c, a, b) across many activities, including the search-group results screen. That makes the call sites unreadable and error-prone. Every activity should use the library's documented ImmersionBar API so the status-bar setup reads plainly.

In initDefaultToolBar this activity takes a helper with d_2.b(this), then calls c(R.color.text_link), a(true) and b(). Going by how the other activities use the same sequence, these probably mean: get the helper for this activity, set the status bar colour, fit system windows, and apply. The names give no hint of which does what. The overloaded a is the worst case. JoinGroupActivity calls a(true, 0.2f) for dark font and a(true) for fitsSystemWindows, so it is easy to mix them up.

I'm switching to ImmersionBar.with, statusBarColor, fitsSystemWindows and init, keeping the same order and arguments so the behaviour stays the same. The keyword read from the "KEYWORD" extra stays where it is, right after the bar setup. The import has to change everywhere at once, or those files won't compile. That covers Destroy calls that now use destroy(). Any remaining references to d_2 in the project still need a look. A check worth keeping is that the status bar still shows text_link and content still sits below it.